The ride-recording tests build GPSActivity on its own, not from the board settings screen where riders open it. They also wait on the real clock, so the elapsed-time checks can only be loose ("one or two seconds", "at least two"). Pausing a ride and starting a second ride on the same screen are not tested at all. I want these tests to open the ride screen the way a rider does and to check exact ride times. They should also prove that distance covered while paused is not counted, and that a second ride starts from zero with a clean track.

Today `recordRide` builds GPSActivity directly, feeds the board an odometer of 0x04B0, taps Start, simulates the three TRACK fixes, then reports 0x04DD and a 0xC9 frame. That gives 120.0 km to 124.5 km at 12.5 km/h. Timing comes from `Thread.sleep(1500)` and a regex of "0:00:0[12]", and the saved `time` column is only checked as at least 2. The ride clock is a `java.util.Timer` held in the `locationTime` field. It posts message 10 to `mHandler` from its own thread, so pausing Robolectric's main looper does not control it. That is why the assertions had to be loose.

To get exact times, I take the clock away from real time. After each Start or Resume, a `holdClock` step schedules a task on that same Timer which cancels it and releases a latch. Because it runs on the timer's thread, it comes after any tick already in progress, and no tick can follow it. Once the latch opens, I remove any message 10 already queued on `mHandler`. The test then sends exactly the ticks it wants before idling, so `rideTo(1245, 2)` gives a time of "2" and "0:00:02". Reaching private fields by reflection is brittle. But a shadowed clock would not reach a real Timer thread, and sleeping is what made the old checks weak, so I accept the reflection. I hold the clock after every Start and after Resume, because each one probably starts a fresh timer. That needs checking against GPSActivity.

For the entry point, I open MainActivity and use a new shared `Phone.open` on `R.id.my_paths`. It clicks the view, reads the started intent, and builds that screen from it. The test then uses the same path a rider takes, and the intent extras are real. `text` moves into `Phone` beside the existing `idle` and `click`, so these tests stop keeping their own copies. The other test classes can use the same helpers, along with `Phone.open` for their own entry screens.

For pause, the ride starts at 1200, pauses, the board rolls to 1210 while paused, then it resumes and ends at 1245. The distance should read "3.50 KM" and save as "3.5". Both the ride screen and the detail screen should show that figure. For the second ride, the first ride stops and a new ride starts on the same GPSActivity at 3000 along TRACK2, ending at 3010 after three ticks. It should show "1.00 KM" and save "1.0" with time "3". The screen's last polyline must have exactly TRACK2's points and begin at TRACK2[0]. Every saved location must carry TRACK2's longitude, so no earlier fixes leak in, and the detail screen must draw TRACK2's markers and line.

One edge case is simulated location time: a `fixes` counter runs across both rides, so elapsed-realtime stamps keep rising and the second ride's fixes are not taken as stale. `mapOf` will take a FragmentManager and look up `R.id.map` itself, so it works for both GPSActivity and TrackHistoryActivity. The marker and line checks move into an `assertDrawn(track, map)` helper that both tests share.

If GPSActivity does not yet leave out paused distance, or does not reset its distance, time and points on a new Start, these tests will fail. The activity code needs a look alongside this work.